AsyncDatabaseListTransaction is generic now, so InsertCheckInBarcodes, which still extends the raw base, no longer compiles. Every database component inject method also needs a distinct name. The class needs to build again, with its mapper injected before any item is handled.

InsertCheckInBarcodes takes a List<*> and extends AsyncDatabaseListTransaction with no type argument. Its init block builds DaggerDatabaseComponent and calls inject(this) so that mapper is set before items are processed. The base class now takes a type parameter, and newer transactions such as InsertFoodPlans and InsertRecentSearches pass their real item type. This class still gets an untyped list, so I give it Any. Narrowing to CheckInBarcode would force a change to the constructor and to every caller, and that is a separate job. DeleteCheckInBarcodesByLocalId uses Any too, which keeps the two barcode operations consistent. I also need to check that the countItem override in this class now takes Any.

The component's overloaded inject methods are being replaced by one named method per class, so I call injectInsertCheckInBarcodes. The DatabaseComponent interface has to declare that method, and I still need to confirm it does. A test should check that mapper is initialized right after construction.